Template XPath expressions that use the XPath 2.0 conditional, iteration and quantified forms are rejected today. This includes if-then-else, for-return, some/every-satisfies, and the word operators union, intersect, except and to. Templates written for XPath 2.0 processors therefore cannot use them. The parser and renderer should accept these forms, render them consistently, and still report incomplete ones such as an if without else.

Today the parser handles XPath 1.0 plus the value comparisons, idiv and comma sequences. When the tokenizer meets a word in operator position, it accepts only and, or, div, mod and the value operators. Anything else throws "Unexpected '…'". So then, else, return, satisfies and in fail, as do the word forms of the set operators. Also, for, some and every followed by a variable are read as a name. That makes the following $r look like an operand directly after another operand. I plan to add a keyword token kind for those words and treat it like the other operators in the tokenizer's context check. A NAME of for, some or every is then followed by a variable rather than an operator. The expression entry point becomes an ExprSingle that dispatches on for/some/every plus a variable, and on if. Its expect-keyword errors should name the missing word and what was found in its place, or "end of expression".

The renderer has to change along with the parser. It needs to count the keyword kind as an operator, and a variable after such a NAME as a binding rather than an operand. Otherwise it will wrap $r in brackets or spacing meant for operands. The tests should pin down that the bodies still get the usual rendering, for example AMOUNT*2 becoming (AMOUNT)[1] * 2, with spacing around the keywords. Union/except must keep the first-item wrap. Truncated forms like "if (A) then B" and "for $x in ROW" must still throw.